Deleting a keyboard macro in the macros dialog changes the macro list from a background worker thread. Swing models must only be touched on the event dispatch thread. The deletion should update the list on that thread while saving stays off it, so the dialog doesn't misbehave or corrupt its state.

Today this runnable, which probably runs on a worker thread, reads the macro at iX from dialog.macroListModel. It removes it from the session data, calls remove(iX) on the model, and sets the selection on dialog.macroList. All of that happens outside the event dispatch thread. Model changes fire listeners that repaint the JList, so doing them off the EDT risks races with painting and user clicks. The persistent-data work, removeMacro and setPersistentData, is slow and should stay on the worker.

I'll wrap the get, remove and setSelectedIndex in SwingUtilities.invokeAndWait. I pass the removed macro out through a one-element final array. I use invokeAndWait rather than invokeLater because I need the macro object before calling pd.removeMacro. If invokeAndWait throws (interrupted or invocation failure), I log through Trace.logError with JDialogMacros.traceSource and return without touching the persistent data. The matching delete path in JDialogMacros needs the same treatment. A test should confirm the model is only mutated on the EDT and that the session data still loses the right macro.